In the notification receiver, each of the four branches that pick the content text for an Islamic event builds its notification into a local temporary. It then copies that temporary into the outer notifyDetails variable. The extra variable adds noise to code that is already repetitive, and it makes the four branches harder to compare. The same kind of redundant temporaries and casts appear in a few neighbouring activities. The wanted outcome is simpler, easier-to-read code. Notification content, sound, auto-cancel handling and displayed details must stay exactly as they are.

Right now every branch of the if/else chain on sIslamicEvents declares a local Notification notifyDetails1. It builds it with Notification.Builder, using the same content intent, the same small icon ic_event_remaind, and a "Hadith on %s" title. Only the content text differs: "fasting not Permisable." for the Eids and the two days before Ramadhan, "Hijri new year" for s1Maharram, and "You may fast." otherwise. The branch then assigns the local to notifyDetails. Nothing else reads notifyDetails1, so the temporary does no work at all.

I'll have each branch assign the built notification straight to notifyDetails. I'm holding back from merging the four branches into one builder call with a computed content-text string, even though the code plainly invites it. The first two branches produce the same text, but keeping the structure makes this a purely mechanical change that is easy to review. A fuller consolidation can come separately. After the chain, the code still sets the sound URI from R.raw.notification_tone on notifyDetails and goes on to auto-cancel. Every path assigns notifyDetails exactly once, so definite assignment still holds for the compiler.

The same tidy-up goes into the other activities. In ActivityShowEventDetails, the resource name in details is resolved with getStringResourceByName, and title is set on tv_hadith_title directly. The intermediate notificationDate and notificationTitle strings go away. ActivityMonthlyEvents drops a dead empty-string assignment to sCurrentArabicMonth and two redundant (String) casts on toString(). ActivityEventList returns getIdentifier and getStringArray results directly instead of through locals. Behaviour should be identical everywhere, including getDrawableID returning 0 when no drawable matches.

There is no new logic to test. The useful check is a receiver test that fires each event category: an Eid, a pre-Ramadhan day, 1 Muharram and some other event. It should assert the content text and title, and that the sound URI ends with the notification_tone resource id. For the details screen, an unknown resource name should still set neither view.